When a site lists a title that has no episode yet, opening its detail fails with an error. A search the site answers with no match also errors instead of returning nothing. The detail should come back with an empty line, and the search with an empty list, so users see "nothing yet" rather than a failure.

The detail parsers in the station models (NanGua, Uw, another station model, and XianLuList for lines) finish by writing debug logs that read getGroupVideos().get(0).get(0). An empty first line makes that read throw before onNext, so the whole detail turns into an error. The parsed data is fine; only the logging breaks it. The NanGua search does the same thing: it logs from movies.get(0) even when no movie matched. I want to keep the parsing as it is and only guard the logging. The episode-name and episode-address logs run only when the first line has videos. The search log uses a blank CommonVideoVo when the list is empty. The line-name log in XianLuList still needs at least one group. While in NanGua, I also want to escape backslashes and quotes in the keyword before it goes into the JSON body, and to substitute NT and NS before it.

Tests should cover three cases. A title with movId "306" on two sites gives a detail whose first line has size 0. A keyword with no match gives an empty list from WebBookModel.searchBook. In WebBook, a first line whose links are all filtered out still keeps the second line's episode.